The view-model factory lambda for SyncCodePresenter builds its factory through a local helper, ResultDispatcher2.getViewModelFactory. Other factory lambdas in the DI code each go through their own helper with a different name. Factory creation for SyncCodePresenter should instead go straight through Koin's standard view-model factory lookup, the same way the rest of the code should.

Right now ViewModelFactory2.invoke takes the owner from ownerProducer and gets the Kotlin class for SyncCodePresenter. It then passes the owner, the class, the qualifier, the parameters producer, a null and the scope to ResultDispatcher2.getViewModelFactory. The sibling lambdas do the same job through helpers called resolveViewModel, getViewModel, viewModelFactoryOf, provideViewModel and h.setServiceForeground. It is unclear what those names mean, and they hide that every one of them is the same Koin factory call. I could tidy ResultDispatcher2, but pointing every caller at Koin's GetViewModelFactoryKt.getViewModelFactory removes that layer completely. The argument order stays as it is: owner, class, qualifier, parameters, null, scope.

I have to add the Koin import. The other lambdas need the same switch. Some of them also need their owner cast changed from ViewModelOwner to ViewModelStoreOwner. A few store the qualifier in a field typed as KClass, and that field and its constructor parameter should become Qualifier. A test should check that each lambda still produces a factory for its own view-model class and honours the qualifier and scope it receives.